When two push notifications arrive one right after the other while the home screen is open, the cards strip lists some cards more than once. Each card should appear exactly once, however many pushes come in. Duplicated cards clutter the home screen and make it look broken.

With trainer1 the home strip in cards_rv settles at 3 items. A message handled by MyFirebaseMessagingService.onMessageReceived probably triggers a reload of those cards. When two messages come in quickly, the two reloads likely overlap and both add their results into the same backing list before the adapter is rebuilt, so the strip ends up with duplicates. The fix probably belongs in how home rebuilds the list after a push: each reload should replace the card list rather than append to it, or a stale reload's result should be dropped. Which of these fits the code still needs a look.

The test drives the real service through Robolectric and sends two RemoteMessages back to back. It records the strip's adapter beforehand and waits until that adapter has been replaced. It then waits a further second so the second reload also lands, and only then asserts that the count is 3. Without that settling wait, the check could pass straight after the first reload and miss the duplication. Asserting on the visible item count keeps the test independent of how many reloads actually run.